The generated codec classes look up their property Java types the long way. Each one keeps a static cache field and a loadClass helper that calls Class.forName with a string name, then wraps any ClassNotFoundException in NoClassDefFoundError. This is noisy and hides the real type from the compiler. Property types should be plain, compiler-checked class references, and the codecs should otherwise behave as before.

Right now the PROPS array in CallbackHeaderTypeCodec gives the conversationID property its Java type through a lazy ternary. It reads the static stringClass field, and if that is null it fills it with loadClass("java.lang.String"). loadClass wraps Class.forName and turns a missing class into NoClassDefFoundError during static initialisation. For java.lang.String that path can never fail, so the whole thing is indirection. The type is a string literal the compiler can't check. The same pattern shows up in sibling codecs: ConfigurationEndpointTypeCodec, ShipmentNoticeTypeCodec (including an array type name "[Lwsi.CallBackC.Item;"), and other CallbackHeaderTypeCodec variants. I'll change all of them the same way.

The simplest correct form is a class literal, String.class, passed straight into the PropertyInfo constructor. The cache field and loadClass have no other purpose, so they go too. Other code might still call loadClass or read stringClass, since they are package-visible, and I need to check that before deleting them. The PropertyInfo arguments and their order stay the same, so the property-index switches the class comment mentions don't need any changes. A test should check that each PROPS entry still reports java.lang.String as its type, and that encoding and decoding a CallbackHeaderType with a conversationID still round-trips.